The Micro-ATM transaction history screen fails quietly in several ways. If the history request returns nothing, or the response cannot be parsed, the user gets no message at all. If the user picks a date range with no transactions, the old rows stay on screen, so it looks as if they belong to the new range. Some dates fail to display, and the time has no AM/PM marker. Recycled rows can show a stale date or a hidden status button. A failed status check shows a dialog with no useful message. The screen should report these failures and always reflect the current results.

In the AsyncTask's onPostExecute, a null response makes the method return after dismissing the dialog, with no feedback. A JSONException is only logged. When a fetch succeeds but the list is empty, nothing touches the RecyclerView, so the previous adapter and its rows stay visible. I want a Toast for the null case and a different Toast for the parse failure. In the empty-result branch I set the adapter to null, which clears the list without building an empty adapter. A test should pin this down: open the screen, confirm a known row is visible, enter a range with no transactions into dt1 and dt2, tap View, and wait until that row is gone.

In onBindViewHolder, CreatedDate looks like "/Date(millis)/". The code takes a substring between the prefix and the closing characters and passes it to Long.parseLong. That breaks when the value carries a timezone offset such as +0530, and the catch block is empty. Because ViewHolders are recycled, a failed parse leaves the previous row's date in place. I look for a '+' or '-' starting at index 1, so a leading minus on a negative epoch value is not taken as the offset, and parse only the part before it. In the catch block I set a blank "Transaction Date: ". The format is "hh", a 12-hour clock, so I add the "a" marker to make the time unambiguous.

The status-check callback builds message inside a try block. If that block throws, getInfoDialog still runs with whatever message held before, which is probably empty or stale. I set an explicit failure message in the catch so the dialog says something useful.

transactionStatus hides btn_status when the status is "0" but never shows it again. A recycled holder that once showed a pending row can therefore keep the button hidden for a row that needs it. Making the button visible at the start of the method, before the status branches decide, means every bind starts from a known state. This approach is simpler than adding a visibility call to every branch.